The background runner that adds files to a Dalverix job and waits for its async processes behaves badly when things go wrong. A DalverixConnectorException during the background file upload is caught and silently dropped, so a failed job leaves no trace in the logs. The completeness checker ignores interrupts and keeps polling, so a cancelled or timed-out wait leaves a thread spinning. The pools are never stopped when the bean goes away. Failures should be logged, interrupted checks should stop, and the runner's threads should end with it.

Right now the background flow catches DalverixConnectorException with an empty block, so a 404 or any other connector failure disappears. AsyncProcessesCompletenessChecker loops while asyncProcessesCompleted returns false and sleeps between polls. When the sleep is interrupted, it logs the InterruptedException and keeps looping. Its own comment says the 10-minute invokeAny timeout is what bounds the wait. But when invokeAny times out or the caller is interrupted, it cancels the task with an interrupt. The checker logs that and keeps polling, and the task only ends once asyncProcessesCompleted returns true. Both executorService and uploadExecutor are created eagerly, and nothing ever shuts them down.

The simplest fix for the checker is to rethrow the interrupt after logging it. That means declaring call() as throwing InterruptedException, which the Callable<Void> signature allows. I prefer rethrowing to just breaking out of the loop, because it keeps the interrupted result visible to whoever holds the future, and the thread stops cleanly. The comment needs to say that an interrupt now ends the polling. For the empty catch, I log at error level with the jobId so the failure can be traced. Shutdown goes in a @PreDestroy method that calls shutdownNow on both pools. Running checks and flows get interrupted there, which fits the new checker behaviour. The translation handlers have the same kind of useless "error logger" info line, so I give them real error messages that name the attribute, item type and pk.

The test should call addFilesToJob with an unknown job id and check that the BackgroundRunner logger writes the new error line. Then it should start asyncProcessesCompleted on a thread, interrupt that thread, and assert that no AsyncProcessesCompletenessChecker frame is still running a moment later.